Tapping a parking spot offers four choices today: its free orders, all free orders, registering there, and leaving. A driver cannot see which cars are already standing at a parking, even though the dialog code already has a label "Список автомобилей" for it. The dialog should also offer "Список автомобилей", which opens the car list for that parking, so drivers can judge the queue before they join it.

The tap dialog in ParkingsWin builds its items from dialogItems: "Свободные заказы", "Все свободные заказы", "Регистрация", "Сняться". The click handler switches on the index. Case 3 sends a QueryPacket with id -1 to leave the parking, and the message text goes into a Toast. A separate array called name already holds "Список автомобилей" as its first entry, but nothing uses it. I will put name[0] at the end of dialogItems rather than reorder the list. That way indices 0–3 keep their current meaning and the new choice becomes case 4. Case 4 puts the parking's id (as a byte) and its name into a Bundle and opens CarListWin through WinManager.showWindow(instance, ...). The Toast then shows "Запрос списка автомобилей", the same as the other cases.

CarListWin probably has to read those extras and request the list from the server; going by the test, that is a QueryPacket with query 9. I still need to check this against that class. A Robolectric test should register on a parking, pick "Список автомобилей", and expect CarListWin to be showing with a car listed. It should also expect a query-9 packet for that parking id. Leaving afterwards must still send query 4 with -1.